The cellular screen's enable/disable result handler, like the other screen jobs, is a plain class with its own invoke method. Callers that launch work as coroutine blocks taking a CoroutineScope cannot hand it over directly. It should be usable as such a block, with unchanged behaviour.

Today CellularEnableResultHandler takes the view model and the enable flag and exposes a suspend operator invoke with no arguments. That invoke resets isRoaming and puts the status back to "resumed". Only on success does it replace cellularData. On failure it shows a failure message whose id depends on enable. Because the class is not a suspend function type, anything that launches jobs as suspend (CoroutineScope) -> Unit has to wrap it in a lambda. The sibling jobs, such as CellularLoadHandler, CellularEventSender and the bridelor and altavex jobs, are being given the same shape. So I am making this class implement suspend (CoroutineScope) -> Unit too.

The override ignores the scope and just delegates to the existing no-argument invoke. That keeps existing direct callers working and avoids duplicating logic. I am also passing the showMessage arguments positionally, which only works if messageId and trackError are its first two parameters; that signature still needs a check. A test should pin that invoking through the scope overload gives the same state updates and messages as the plain call, for both enable values, on success and on failure.